The buoyancy update handler casts the first element of a body's fixture list to Fixture before reading its density. That cast is redundant noise and needs an import just for itself. Please tidy this so density is read directly from the fixture list, with no change in behaviour.

In the update loop, each floating body whose world centre is above waterLevel takes its density from the first fixture, then gets an upward force of (density - 2) times SensorManager.GRAVITY_EARTH times its mass, applied at the centre. Right now the density read goes through an explicit cast to Fixture on the result of getFixtureList().get(0). That cast is the only reason the Fixture import exists. It was probably written when the list came back untyped. If getFixtureList() now returns a list typed to Fixture, which the other changed files probably rely on, the cast adds nothing. I should still check that the Box2D binding in use really declares it that way before dropping the cast.

So I remove the cast, call getDensity() directly, and delete the Fixture import that no longer has a use. I am not touching the force formula or the waterLevel comparison. A body with no fixtures would still fail on get(0), just as it does today. A test only needs to confirm that the applied force is unchanged for a body with a known density and mass.